The UI tests press buttons by calling performClick on the view directly. That skips everything a real user's tap goes through: whether the button is actually on screen, whether another view is drawn over it, whether its animations have had a chance to run, and whether the touch reaches it through the window's normal dispatch. As a result, a button that is hidden, covered or mid-animation still "works" in a test. The tests should tap the way a person does, so they fail when a user could not actually press the button.

Today the test helper tap calls pause() and then button.performClick(). Other tests call performClick or performItemClick themselves, and one sleeps 600 ms on its own. So nothing in a test ever checks visibility, overlap or layout. A stop-recording text animation, a dropdown row lying past the popup's bottom, or a button under an overlay would all pass. I want tap to behave like a user. First it looks at the window for 600 ms, in six steps of 100 ms. Each step idles the main looper with shadowOf and draws the root view into a bitmap, so animations actually advance. Then it asserts that the button isShown and is attached. It computes the button's centre from getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP to the root view, so the real touch path runs.

For covering, I walk the view tree from the root. Children are visited last-drawn first, and the walk descends into the first visible one whose window rectangle contains the point. From that deepest view I climb parents until I reach the button. If I run out of View parents first, something other than the button or its descendants sits on top, and I fail with "covered by". Drawing each frame also forces the views through draw passes, which a headless test otherwise skips.

The editor drops taps that come within 500–600 ms of the previous one, measured on the wall clock and kept in static fields. I still call pause() first, and the 600 ms of looking is looper time, not wall time. Callers change with this: clickCategoryButton loses its own sleep and goes through tap. The spinner picker taps the spinner's parent and then the list row, after asserting that the row exists and ends within the popup's height. The voice test taps play and delete. The bitmap size comes from the window's width and height, so the window probably has to be laid out with a nonzero size; that still needs a look. Tests should show that a hidden, covered or unanimated button fails.